The remove-file click handler calls `holder.g()` and `holder.h()` on the `BindingAdapter.BindingViewHolder` to get the context and the item. These names are opaque, so it is hard to tell what the handler reads. It should use the holder's clearly named context and data members. The confirm-then-remove behaviour stays as it is.

Right now `RemoveFileClickHandler` builds an `MAlertDialog` from `holder.g()` and removes `holder.h() as FileMedia` from the `imgList` value when the left ("确定") button is tapped. It is unclear what `g()` and `h()` are. From how they are used, `g()` is probably the context and `h()` the bound item. The holder also exposes `context` and `_data`, which say plainly what they return, so I'll use those. Neither of the short forms carries any meaning.

Behaviour should stay the same: same title, content and button text, and the same `imgList.value?.apply { remove(...) }`, so a null list stays null. I still need to check that `_data` is the same object `h()` returns. Otherwise `remove` would fail to match the `FileMedia` in the list. I should also look for other callers of `g()`/`h()` elsewhere. A test should confirm that tapping confirm removes exactly the bound `FileMedia` and re-posts the list.